The generated JSON adapters for our beans, such as the one for TrainDictBean, talk to the JSON library through short, opaque names: the adapter base type, reader, writer, the Moshi instance and the helper calls are all single letters or names like h_2, m_2 and c_2. Nobody can tell at a glance what reader.b() or writer.i(...) does, so reviewing or fixing these adapters means guessing. I want them written against Moshi's public API names so they read like ordinary Moshi adapters and can be maintained with confidence, with no change in how JSON is parsed or written.

Today TrainDictBeanJsonAdapter takes a moshi of type v and extends h_2<TrainDictBean>. Its options come from m_2.a_2.a(...), its per-type adapters come from moshi.f(...), and fromJson drives the reader through b(), f(), r(options), v(), w() and d(). Null checks throw c_2.w(field, key, reader), the defaults constructor is found with c_2.c as the trailing marker, and toJson uses writer.b(), writer.i(name) and writer.e(). The logic itself is the familiar generated-adapter shape: an options list whose order fixes branch indices and mask bits, a mask starting at -1, and a fast path when every key was present.

The problem is only readability. Each of these names maps onto a Moshi concept: h_2 is JsonAdapter, m_2 is JsonReader with m_2.a_2 as JsonReader.Options, s is JsonWriter, v is Moshi, and c_2 is the internal Util helper. Because none of that is visible, a reader cannot check whether, say, the -1 branch really skips the name and then the value, or whether the final reader call closes the object. I want the adapter to say that directly.

I will rename in place rather than restructure. I could add typealiases for the short type names, but that leaves the method calls like b() and r() unreadable, since methods cannot be aliased. I could also drop the generated adapter and lean on reflective Kotlin support, but that changes runtime behaviour and loses the careful mask and constructor handling. A straight rename to JsonAdapter, JsonReader, JsonWriter, Moshi and Util keeps every branch, bit and constructor parameter exactly as it is.

The mapping has to be exact, because several short names collide across types. On the reader, b() becomes beginObject, f() hasNext, r(options) selectName, v() skipName, w() skipValue and d() endObject. On the writer, b() becomes beginObject, i(...) name and e() endObject. moshi.f(...) becomes moshi.adapter(...), m_2.a_2.a(...) becomes JsonReader.Options.of(...), c_2.w becomes Util.unexpectedNull and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I must not disturb the options order, the mask constants, or the parameter list handed to getDeclaredConstructor, since those tie indices to fields. Relying on com.squareup.moshi.internal.Util is what Moshi's own codegen does, so I accept that dependency, though it is an internal package and a future Moshi upgrade should be checked against it.

The same treatment applies to the sibling adapters: RoleXJsonAdapter, RoleJsonAdapter and NewsTypeBeanJsonAdapter get identical import and call renames, and other adapters in the project probably need the same pass. Afterwards no file should still import from f.l.a, and the build must resolve all of them against the real Moshi artifact, so the dependency declaration still needs a look.

A test should pin down that behaviour is unchanged. A full TrainDictBean object should round-trip, taking the all-keys-present path; a payload missing some keys should go through the defaults constructor and yield the class defaults; an explicit null for a non-null field like createBy should throw the exception from unexpectedNull, probably a JsonDataException, naming that field; unknown keys should be skipped; a repeated key should keep the last value; toJson should emit every property in options order; and passing null to toJson should fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.